RegisterAgent's request handling is littered with bare calls to AgentUtil.getInstance() whose results are thrown away. They appear before reading request parameters, before each AES encryption of the session ID and the OPM/tracetcp checksums, and before flushing the response. AgentUtil's methods are all used statically, so these calls do nothing. They make readers wonder whether some initialization depends on them. The servlet should read plainly, with no pointless singleton access. AgentUtil should stop offering a singleton nobody needs. Registration behaviour, response properties and error handling must stay exactly as they are.

Right now RegisterAgent calls AgentUtil.getInstance() as a standalone statement. It does this before getRequestParameters, before encrypting the session ID, before each of the FILEOPM_CHECKSUM, FOLDEROPM_CHECKSUM and TT_CS encryptions, in the reupgrade branch, and before flushResponse. Each result is discarded, and the very next line calls a static method on the class anyway. The only thing getInstance does is return a private static final instance built when the class loads. A static method call triggers that same class initialization, so the calls add nothing and cost nothing to drop. They probably date from when the helpers were instance methods.

I'm removing both the calls and the singleton in AgentUtil, meaning the instance field and getInstance(), rather than just tidying the servlet. Keeping getInstance would invite the same empty pattern to come back, and nothing about the class needs an instance. AES_KEY is a static constant, not per-instance state. Before I delete the method, I still need to search the rest of the project for other getInstance() callers on AgentUtil. Any that exist must be converted to static calls or the build breaks. Calls like AgentMsiHandler.getInstance() and AgentUpgradeHandler.getInstance() are real singletons that are used, and they stay.

I have to be careful that control flow doesn't move. Inside the checksum try block, an exception from one getExactFileChecksum or getAESEncryptStr still skips the remaining checksums and falls to the same catch. The reply still goes out as success. The sessionID fallback behaves the same way: if encryption throws, sessionID keeps the value read from the request. Since getInstance couldn't throw, removing it changes neither of these. Static initialization of AgentUtil now happens on the first static call instead, with identical effect.

A test should drive a registration request through RegisterAgent and check the flushed properties. AGENT_KEY, TIMEDIFF and the checksum entries should be present and encrypted as before. The test should also force the checksum encryption to fail, and check that later checksums are absent while the response still flushes. Compilation of the whole project is the main guard against a missed caller.